The data import screen in the admin area has tests covering customers and goods imported from CSV files in the linked Dropbox folder, but nothing checks the goods export. Pressing the goods export button should write the goods list as a file into the app's folder and then open it in a viewer. The file should have a header row followed by one row per item. This should be covered by a test so that export regressions are caught. The existing import tests should also stay reliable when run together with the new one in a single run.

Each test in DataImportTest starts the outside hosts, builds DataImportActivity, and turns on the Dropbox link switch if it is off. The tests then check what CSV imports do to customers and goods. The export side of the screen, behind R.id.goods_data_export, has no coverage. I want one test that seeds demo data with InitialSetup.addDemoData and clicks export. It then takes the next started activity from Robolectric's shadow and checks that the intent is ACTION_VIEW. It resolves the file from the last path segment of the intent's data against FileUtil.getSecondaryDir(). Finally it asserts that the line count equals GoodsMasterMgr.listAll().size() plus one, for the header. That pins down both the row count and where the file is written.

Two pieces of static state survive between Robolectric tests, and both get in the way. First, the CloudSyncManager Dropbox client is probably static and built from the token of whichever application created it first. Later tests would then run against a stale session. I call CloudSyncManager.resetSession() in setUp before building the activity, so each test's client comes from its own application. I still need to confirm that this method exists and does what I expect. Second, androidx FileProvider caches its path roots in a private static sCache map. An earlier test's app folder paths would stay in that cache, and building the content URI for the new file could then fail or point to the wrong place. No public API resets this cache. Clearing it by reflection inside this test is the narrowest fix, and it touches only the test.

The imports needed are Intent, InitialSetup, FileUtil and Shadows.shadowOf. I will also update the class comment to mention export. One edge case is that the export path writes the file before starting the viewer intent. If getNextStartedActivity returns null, the test should fail loudly at getAction, which is fine here.